In the help center screen, the request that fetches the video key keeps running after the user leaves and the fragment's view is torn down. Its result can then try to set up the player or show an error against a view that no longer exists. The request should be abandoned when the view goes away.

Today the key request subscribes with a SingleObserver whose onSubscribe ignores the Disposable. Nothing holds a handle to the work, so when the view is destroyed, onSuccess or onError can still fire. On success with "1" it stores the key and initializes the player; any other value shows a generic error. Both paths probably touch views that are gone by then. I will keep the Disposable in a nullable keyRequest field and dispose it in onDestroyView before calling super. I tie it to the view lifecycle rather than the fragment's, because the callbacks act on the view.

A single field is enough if only one request is in flight at a time. If the fetch can start again, the older Disposable gets overwritten without being disposed, and that needs a check. Disposing an already finished request is harmless. A test should leave the screen before the response arrives and confirm that neither the player setup nor the error message runs.